When `add` or `remove` is called on a `ListSubject`, it changes the list that subscribers already received. Those earlier emitted values change under the subscribers, and the new emission may be the very same object as the old one. Each change should emit a distinct list and leave previously emitted lists untouched.

Right now `add` and `remove` take the current list from `valueSubject.getValue()` and modify that object in place. Whoever received that list from an earlier emission sees it change afterwards. The value pushed out after the change is probably the same reference as before, so any consumer comparing old and new values, or holding on to a snapshot, gets confused. The null case already builds a fresh `ArrayList`, so only the non-null path shares state.

The fix is to copy before modifying: wrap the current value in `new ArrayList<E>(...)` when it is non-null and keep null as null, so the existing fallback to an empty list still runs. I'm copying at the point of reading rather than making the emitted list unmodifiable, because callers may rely on getting a normal mutable `List`.

The copy costs O(n) per call. That's acceptable for a relay of lists. Any other methods that modify the list the same way still need a look.

A test should subscribe, capture the first emitted list, call `add` or `remove`, and assert that the captured list is unchanged and is not the same instance as the new emission.